The blender screen's code is hard to follow because its local text-field variables have meaningless numbered names such as txtB3, txtA7, txtV2, txt15 and txt16. None of them say which input they hold: oxygen, helium or tank pressure, before or after the fill, the tank volume, or the imperial-only field and its label. Readers have to look up each resource ID to work out what a line does. The locals should be named after the field they refer to, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Three places in the fragment read the same set of views. The restore routine fetches eight TextViews and fills them from the "blender" memory. blend() fetches the same eight, plus txtTop, and parses them into o2b, heb, tankb, o2a, hea, tanka, tankv and tankm. The units routine fetches txtBlender15 and txtBlenderTankM and makes them visible, together with txtU8, when the units are imperial. In every case the locals are named by a letter and a digit or by a bare number: B3, B5, B7, A3, A5, A7, V1, V2, 15 and 16. These probably come from some old grid position and tell the reader nothing. The resource IDs, by contrast, already carry the meaning: txtBlenderO2B, txtBlenderHeB, txtBlenderTankB and so on.

So I will name each local after the suffix of its ID. The eight become txtO2B, txtHeB, txtTankB, txtO2A, txtHeA, txtTankA, txtTankV and txtTankM. I will use the same names in both the restore routine and blend(), so the two methods read alike. A reader can then see at a glance that memory[0] goes into the O2-before field and that o2b is parsed from it. In the units routine, txt16 is really the txtBlenderTankM field, so it also becomes txtTankM. txt15 points at txtBlender15, which the comment there calls one of the TankM labels, so I will call it txtTankMLabel. That keeps the comment, "Only the imperial setting shows the TankM field and its labels", in line with the code beneath it.

I could instead pull the findViewById calls into fields, or into one helper shared by both methods, since they are duplicated. I am not doing that here. It would change when the views are looked up and where their state lives, and this task is meant to be a pure rename. Keeping each method's locals local means nothing about lifecycle or null handling can change. The same kind of rename is happening in Divetime, BlenderGuide and DataMan, and those are also limited to names.

The main risk in a rename like this is mismatching a name with an ID or an array index. The comment on the restore code says the eight memory strings are stored in the order blend() writes them. The mapping from memory[0..7] to IDs must therefore stay exactly as it is: O2B, HeB, TankB, O2A, HeA, TankA, TankV, TankM. In the parse block, each variable must still read from the same ID. That matters most for the Integer.parseInt calls on the two tank-pressure fields and the Double.parseDouble calls on the others. The catch behaviour, where the first failed parse leaves the rest at 0, depends only on the order of the statements, and I will keep that order. I am also leaving txtTop and the txtU* label locals as they are, because they are outside this cleanup.

I will not touch the restore guard, the !memory[0].equals("empty") & memory.length == 8 condition, or the units comparison. This change is about names only. The layout IDs stay the same, so no resource files are affected. I still need to check that the layout's real content for txtBlender15 matches the name txtTankMLabel.

A test should show that nothing visible changes. After a blend, saved values should come back in the same fields they were typed into. blend() should read the same inputs and give the same result for a known set of values. With imperial units, the txtBlender15 label, the TankM field and txtU8 should all become visible. A clean compile, with no leftover references to the old names, also checks that every use was renamed consistently.